The live-notification screen's view class, like the other live and members view classes, extends a base view class with the one-letter name `g`. That name says nothing about what the class is. These views should extend a clearly named base view class, so readers can tell what they build on.

LiveNotifyView extends com.baidu.adp.base.g, typed on LiveNotifyActivity. Its doc comment already tells a reader what the view holds: the notice list, an empty text, a progress bar and a delete button. The base class name tells them nothing, so anyone reading or changing these views has to open `g` to learn that it is the common view base. The same pattern runs through the other live views and the black-members view. The fix is to give that base the name BdBaseView in the same package. A local alias or a wrapper subclass would only leave two names for one thing.

The change here is small. The import switches to com.baidu.adp.base.BdBaseView, and the superclass keeps its LiveNotifyActivity type argument. The fields and constructor stay untouched, so behaviour should not change. Every other subclass and reference to `g` has to move in the same step, or the build breaks. That includes the raw-typed ones such as LiveRoomSettingView and MyLiveView. Before finishing I still need to search the project for any remaining use of `g`, including imports with wildcards. There is no behaviour to test beyond a clean compile and the screen opening as before.